The network helper class that every caller uses to reach the library server is named `A`. The name says nothing about what the class does, so calls like `A.getLoanHistory(...)` or `A.getUser(...)` are hard to read and hard to search for, both in the async tasks and in the UI tests. The class should have a descriptive name that says it is the cloud library's server API, and every caller should use that name. Behaviour should not change.

Right now every server call goes through static methods on `com.quaranix.android.cloudlibrary.network.A`. That includes the user lookup and loan-history checks in the user settings test, the message query in the message center test, the document-property reads and writes in the reader and audio tests, and the async tasks for holds, searches, books of interest, reading history and email verification. The single-letter name is unclear and gives a reader no hint of what the class is for. Grepping for `A.` is useless. I am renaming the class to `CloudApi` in the same package.

I am doing a plain rename, not wrapping the old class or keeping `A` as a deprecated alias. An alias would leave two names for one thing, and this is a mechanical change with no outside consumers to protect. The method names and signatures stay exactly as they are: `getUser`, `getLoanHistory`, `getMessageResult`, `getDocument`, `changeDocumentUserProperties` and the rest. Only the import and the qualifier change at each call site. The arguments also stay untouched, such as the `new Date()` passed to `getLoanHistory` and the paging values. The request behaviour is therefore the same.

Beyond the class file itself, I have to update every import of `network.A` and every `A.` qualifier across main and test sources. Files I don't open directly probably need the same edit, so I'll search the whole project for leftover references, including any reflection or ProGuard rules that name the class. No new test is needed. The existing tests, such as the email-verification and history-deletion checks, exercise the renamed calls. They pin the outcome down as long as they still compile and pass.